The event tracker's entry point is now `EventTracker.dispatch` instead of `logEvent`. Every caller must move to the new name, including the consent-form dismiss listener. The build has to compile, and consent, privacy-form and feedback events must keep reaching analytics unchanged.

In its dismiss callback, `ConsentFormDismissListener` calls `EventTracker.logEvent` in two places. When the form fails to show (`e != null`), it logs only "GoogleConsentFormErrorShow" and returns early. Otherwise it checks whether `defaultShared` equals "0", picks "GoogleConsentFormDisagreed" or "GoogleConsentFormAgreed" from that, and logs the result. The only thing that has to change is the method name on the tracker. The event names, the early return and the "0" comparison all stay as they are.

I could keep `logEvent` as a forwarding alias. I would rather move every call site so only one name is in use. That covers `ConsentFormDismissHandler`, the `ConsentManager` actions, `PrivacyFormErrorListener` and `FeedbackActivity`. I still need a project-wide search for any remaining `logEvent` callers before the old name goes.

A test should pin down that an error dismissal dispatches only the error-show event. It should also check that a stored "0" dispatches Disagreed and that another value dispatches Agreed.